The Gson type adapter for TemplateTabResponse no longer compiles: the list adapter for the tabs field comes back as a wildcard type that cannot be assigned to the field's TemplateTab list type. The build needs to succeed again, and tabs must still deserialize as TemplateTab objects.

The GsonTypeAdapter constructor builds tabsAdapter from gson.getAdapter(TypeToken.getParameterized(List.class, TemplateTab.class)). getParameterized probably yields a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. The compiler rejects assigning that to tabsAdapter, whose declared type is a TemplateTab list adapter. The same pattern appears in the other response adapters, such as TemplateResponse, PasteTemplateResponse and TemplateCommentResponse, so they need the same fix. Other adapters in the project that use this pattern probably need a look too.

I'll cast the result to TypeAdapter<List<TemplateTab>> and put @SuppressWarnings("unchecked") on the constructor so the cast doesn't add warning noise. An anonymous TypeToken subclass would avoid the cast, but the parameterized token is already used everywhere and keeps TemplateTab as the element type, as the existing comment says. Generics are erased, so the cast changes nothing at runtime. A test should deserialize a response with a tabs array and check that each element is a TemplateTab, not a generic map.